OwnerCreationExtras and the sibling view-model providers take their owner as project-specific LazyValue wrappers, and the types behind them differ from package to package. The empty-extras fallback is the opaque a_2.b. These providers should accept a standard Kotlin Lazy owner and use the standard empty CreationExtras, so they read clearly and work together.

Today OwnerCreationExtras holds its owner as a delegates.LazyValue. On every invoke it asks ViewModelOwners.ownerOf for the owner. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelCreationExtras. Otherwise it falls back to a_2.b from s3, whose meaning is unclear. The sibling providers import LazyValue from several different packages (go, lazy, values, lazyvalues, delegate, delegates). Some also depend on ActionCallback or no.a_2 where a plain zero-argument function type would do. I plan to type the owner as Lazy<Any?> everywhere and use CreationExtras.Empty as the fallback. That matches what the existing comments already describe, "falls back to empty extras". I prefer this to picking one LazyValue to keep, because the standard types need no shared custom interface at all.

Whether ViewModelOwners.ownerOf accepts Lazy<Any?> still needs a look. So does every call site that builds these providers, since each must now pass a Lazy. The per-call lookup with no caching does not change. A test should pin down the case where the owner lacks a default factory and check that the result is exactly CreationExtras.Empty. It should also check that a factory-bearing owner returns its own extras.